The SDK's Android version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow. Each check should state that level by its named version code instead, with no change in behaviour, so the gates are clear and consistent.

In MLSDK there are two places that compare the API level to a literal 23. The update dialog's positive-button handler uses SDK_INT >= 23 to decide whether to check WRITE_EXTERNAL_STORAGE before calling downloadApk. isAndroidM returns SDK_INT > 23. The same literal gates the READ_PHONE_STATE request in MLSplashActivity.startGameActivity and the storage check in UpdateClickListener.onClick. I'll replace all four with Build.VERSION_CODES.M, which is 23, so every result stays the same.

The tricky one is isAndroidM. Despite its name, it is true only from API 24 up, and its comment says that strict cutoff matches getOAID. I keep the strict > and only swap the number. Changing it to >= would alter behaviour at API 23, and this is a readability cleanup. Tests should pin these bounds: at API 23 the permission paths still run and isAndroidM still returns false, while at 22 the permission checks are skipped.